Removing the printer that is set as the default should not happen silently. When I remove it from the printers tab, the app should first ask "Remove the default printer?" and offer a way to cancel. Once I confirm, the printer must be gone from the saved printers list. Today it probably stays in the saved list and reappears after a restart.

In the removal branch of ActionTask2, the printer is dropped from the in-memory list with a compare-and-set loop, and then `new IndexedTask(store, 9)` is queued on the store's executor. If the removed id is the selected one, `store.select(null)` clears the selection. I suspect the queued IndexedTask never rewrites printers.json. `SwitchTask(store, 9).call()` is the call that writes the file, so I'll queue `SwitchTask(store, 9)::call` instead rather than build a second save path. After the printer map is updated I'll also set `vm.messageState` so the user gets feedback that the removal worked. The confirmation for the default printer belongs in the tab's remove action, and that code still needs a look.

The test seeds the store with one printer, saves it through SwitchTask, and marks it as `selected` in the "printers" preferences. It then opens the printer, taps "More actions" and then "Remove". It should pin that the screen shows "Remove the default printer?" together with a Cancel button. After OK and a settle, the test should check that printers.json parses to an empty list, so it proves the removal reached the file and not just memory.